The registration presenter wraps its user-mapping step in MappedSingle, a wrapper duplicated across the codebase. Other call sites already receive RxJava's own single map operator. The mapping should go through the standard RxJava type so the chain behaves consistently.

In UserTestRegistrationPresenter2 the code builds a completable from the error-completing resume step and then continues into userSource.getUser(). It maps the result through UserMapperAdapter wrapped around PresenterUserMapper. The mapped single is wrapped in MappedSingle and then handed to scheduleSingle. The same migration is under way in many other presenters and callables, and some of them already treat loaders as returning io.reactivex.internal.operators.single.SingleMap. So this file is one more call site to move onto the RxJava operator.

The smallest consistent fix is to import SingleMap and construct it with the same source and mapper function. That keeps the source, the mapper, the scheduling, and the SafeSingleObserver success and error handlers exactly as they are. I am not switching to the fluent .map() call, because the other converted sites use the constructor directly and that keeps them uniform. I still need to check whether MappedSingle has any remaining users before it can be deleted. A test should confirm that a fetched user reaches SuccessHandler mapped, and that a getUser error still reaches ErrorHandler.